Several places in the app wrap a manager, repository or player object in a small holder, but they use two different wrapper classes, `DelegatingHandler` and `TaggedDelegate`, that serve the same purpose. Which one a call site uses seems arbitrary. The type built from the queue session manager and the membership helper is also called a tagged dispatcher, which says nothing about what it does.

Each of these spots should use one holder type, and the dispatcher should have a name that matches its tune-in role. New wiring should not depend on guessing which wrapper to pick.

The module's factory methods currently split across two wrappers. `createMembershipHelper` wraps the `AppSettingsRepository` in a `DelegatingHandler`. The favorites and player holder factories also use `DelegatingHandler`. The followed channels and followed playlists factories use `TaggedDelegate`. `createTaggedDispatcher` builds a `TaggedDispatcher` from `provideQueueSessionManager()` and the membership helper.

The same split shows up in the fragments and `MainActivity`. The listen history syncer and the player holder are wrapped in `TaggedDelegate`, and the track player info stream is wrapped in `DelegatingHandler`. Both wrappers take a single target and hold it, so there is no real reason to keep both. Having two invites inconsistent wiring.

I plan to replace both with one `TargetHolder` and rename `TaggedDispatcher` to `TuneInUseCase`. I could keep one of the old names and alias the other, but the names themselves are the confusing part. A single holder with a plain name is clearer.

I am leaving the factory method names alone, including `createTaggedDispatcher`, `createMembershipHelper` and the delegate factories, along with their comments. That keeps the churn to types and constructors, so callers of these methods do not have to change. Renaming the methods can come later if it still seems worth it.

The edge cases sit around the casts. The comment above `createMembershipHelper` warns that each `provider.get()` result is cast to a fixed type, and a wrong binding surfaces as a ClassCastException at the call, not at startup. I keep every cast exactly as it is: `AppSettingsRepository`, `FavoritesPlaylistManager`, `FollowedChannelsManager`, `PlaylistsSyncManager` and `PlayerHolder`. This means `TargetHolder`'s constructor has to accept all of these target types, and the uncast values from the listen history syncer, player holder and track info providers. It is probably generic or takes a common supertype, and I need to confirm which.

Beyond this module, the collapsed player, expanded player, channel detail fragment and `MainActivity` all switch their constructions to `TargetHolder`. The view model fields they assign need a look: `listenHistoryDelegate`, `playerHolderDelegate` and `onPlayerTrackUpdateUseCase`. Their declared types must accept the new holder. `MainActivity` still imports `DelegatingHandler` after this, so I need to check whether anything there still uses it. If nothing does, the import and possibly the class can go. Consumers of `TaggedDispatcher` elsewhere also need to move to `TuneInUseCase`.

A test should pin down that each factory returns a holder wrapping the object from the expected provider. It should also check that `createTaggedDispatcher` still builds its use case from the queue session manager and a membership helper backed by the settings repository. Beyond that, the whole project needs to compile with no remaining references to the old wrapper names.